The logging calls around the interstitial close and dialog-shown handling pass a bare `3` as the log priority. A reader has to know Android's level numbering to tell these are debug messages. I'd like these calls to state their priority by name, consistent with the same cleanup across the other ad-loading and initialization code. What gets logged, and at which level, must stay exactly the same.

In `onInterstitialClosed` and `onInterstitialDialogShown`, every `DebugLog.log` call passes the literal `3` as its first argument. The affected messages are "interstitialClosed", the null `interstitialDelegate` failure, the null `creativeViewListener` note, and the null `rootViewGroup` note from the obstruction path. Android's `Log.DEBUG` is that same value, so swapping in the named constant is purely a readability fix and does not change behavior. The related loaders and controllers get the same treatment, using `Log.DEBUG` for 3 and `Log.WARN` for 5. Matching that here keeps the priorities greppable and consistent. I prefer the framework constant to a private alias because `DebugLog.log` already takes Android-style priorities, and a second name for the same number would only add indirection.

This file needs `android.util.Log` available. I still need to check whether it is already imported here; if not, I add the import, as the bid loader does. The tags `"a"` and `"i"`, the message text and the control flow stay as they are. Only the priority argument changes. Because the numeric value is identical, the existing behavior is the test: these paths should still emit at debug level. No new test is strictly needed beyond confirming that the code compiles and that log output from the interstitial show and close paths is unchanged.